In the boutique article list, the lock/overlay on items behaves inconsistently. An item whose limitStatus is empty keeps whatever overlay visibility its recycled row last had, so it can show or hide at random while scrolling. Also, every free item gets the same state as status "2", so free items are mislabelled. The overlay should be shown for an empty limitStatus. A free item should only take status "2"'s state when its status really is "2".

In the bind code, viewCheckFalse.visibility is set only inside the branch where limitStatus is not empty. In that branch "1" hides the overlay and any other value shows it. An empty limitStatus skips the assignment, so a reused view holder keeps the visibility from the item it last showed. That is the usual RecyclerView recycling bug. Every bind path needs to set the visibility. I'm adding an else that sets View.VISIBLE, which matches how non-"1" values are already treated. A null limitStatus still throws on the `!!`. I'm not changing that here, but it should get a look.

In stateNum, the second check is `status == "2" || free == "1"`. That means any free item is always promoted to 2, and state 1 is only left for status "1" items that aren't free. Dropping the free clause lets free items stay at 1 unless status is "2" or limitStatus "0" overrides them. Callers that map stateNum to labels probably expect this, but I still need to check them. I'll update both comments to match. A test should check three things: a free item with status not "2" gives 1, status "2" gives 2, and an empty limitStatus on a recycled holder gives a visible overlay.